The compiler warns about casts that do nothing: the `httpPostJson` result in the customer list fragment is cast to `Array<String>` even though the call probably already returns that type. Other screens have similar casts. These warnings should go away without changing behaviour, so that real warnings are easier to see.

In the customer list fragment, the coroutine on `Dispatchers.IO` calls `handlerApi.httpPostJson(urlStr, postData)` and casts the result with `as Array<String>`. Its comment says the cast throws ClassCastException if another type comes back. The code then reads `result[1]` as the JSON body. If `httpPostJson` is already declared to return `Array<String>`, which I infer from the warning and should confirm against its signature, the cast cannot fail and only adds noise. The comment about the exception then becomes misleading. So I drop the cast, keep the index-1 note, and let type inference give `result` the declared type.

The same cleanup fits the collection report's `httpPostJson` call, the cast of `bondedDevices` to `Set<BluetoothDevice>` in settings, and the `logo as View` casts in the splash activity. Removing the settings and splash casts leaves their `BluetoothDevice` and `View` imports unused, so those imports go too. Nothing at runtime should change. A build without these warnings, plus the list still filling from `result[1]`, is enough to check it.